The map controller can't record the transparent-layer option. When NMapController.setMapAlphaLayerMode is called, the tile controller has nowhere to keep the flag or its background colour, and callers can't ask whether the mode is on. The setting should be stored and reported. Callers should also be told whether the call actually changed anything, so that they skip needless redraws.

The tile controller already keeps the per-mode flags transitEnabled, hdEnabled and nightEnabled, but it has no state for the transparent layer. I'll add a boolean for the mode and an int for the colour. Then I'll add a setter that returns whether anything changed, plus a query method. Nothing in the tile set type or URL selection reads these values yet. I'll say that in a comment so nobody expects tiles to reload when the mode flips. Whether the caller redraws on a true result is probably its own concern, and that still needs a look.

The change rule is the subtle part. If the flag is the same and the mode is off, a different colour counts as no change, because the colour doesn't matter while the mode is off. If the mode is on, a new colour does count. The colour is stored only when the call counts as a change. A test should pin this down: off→off with a new colour returns false, on→on with a new colour returns true, the same values return false, and toggling returns true. Separately, cancelTileLoad has to call NMapTileData.tileKey rather than the old a method name, to match the rename in NMapTileData.